The blood-pressure add-record screen's companion object is reached through several unrelated helper names and wrappers. Its lazily read "page_from" extra also has an unclear name. Callers should open the screen the same way, and the code that reads where the user came from should be easy to follow.

In this coroutine, when notificationPGMain is still 0, BPAddRecordActivity's lazy `source` value is read to decide whether the screen was opened from "guide". If it was, the preference is set to 1, and otherwise to 2. Elsewhere the companion is referred to through wrappers such as BpLauncher.start, GradientFactory.openBpRecord, ActivityLauncher.start and BPAddRecordActivity.start. It is also typed as BPAddRecordCompanion or BucketStrategy, and sometimes reached through a lowercase `companion` field. The fetcher that backs the lazy value, BpAddRecordAction case 0, returns the "page_from" intent extra, or "" if it is missing.

I am renaming the lazy field to pageFromLazy so it matches the extra it holds. Every caller will go through BPAddRecordActivity.Companion.start, and the companion will be typed as BPAddRecordActivity.Companion. The comparison with "guide" and the 1/2 branching stay as they are. Any remaining references to `source` or to the old wrappers still need a search. A test should check that page_from "guide" sets the preference to 1 and that any other value, or a missing one, sets it to 2.